In general settings, turning "Open links in apps" off and then recreating the screen, for example on rotation, does not stick: after the recreate the switch and the saved preference may no longer match what the user chose. The search-suggestions setting must also stay correct.

Each row is a SwitchWithDescription, and their switches share the id switch_widget. When the activity is recreated, the framework saves and restores view state by id, so both switches end up with the same saved entry. The open-links switch therefore does not get its own checked value restored, and it does not get the search-suggestions row's value either. Its on-checked-change listener probably fires during that restore and writes the wrong value into settings through setOpenLinksInExternalApp. Giving each row its own id would mean rewiring the shared layout and binding. It is simpler to keep this switch out of its parent's save and restore with setSaveFromParentEnabled(false). Its state already comes from settings.getOpenLinksInExternalApp() when the view is built, and the listener is attached only after setChecked, so building the view does not trigger a write.

The first row's restored state matches its own preference, so I leave it alone. A test should toggle "Open links in apps" after the earlier recreate, recreate again, and check that OpenLinksSetting returns FALSE while search suggestions stay on.